If the user starts a new budget (orçamento) search while a previous page is still loading, that older page's results can still arrive and get mixed into the fresh list. Replies belonging to a search the user has already replaced should be ignored, so the list shows only the current filter's results.

`executarPesquisa(resetar = true)` clears `listaOrcamentos` and resets `fimDaLista`, then sends a new query. Meanwhile `buscando` may still be true for the earlier request. When that earlier `GET_LIST_ORCAMENTOS` reply comes back, `processarResposta` parses it like any other reply, probably appending it to the just-cleared list. The user then sees results from the old filter mixed with the new ones. Replies arrive in the order the requests were sent. So I don't need to tag each request. I can count how many pages are still owed to replaced searches and drop that many replies before handling real ones. Blocking a new search while `buscando` is set would avoid the mixing, but it would throw away the user's new filter, so I'm letting the new search through instead.

The counter only grows when a reset happens while `buscando` is set, and repeated resets each add one. A skipped reply returns null and leaves the list alone. The reply for the current search is what should clear `buscando` afterwards. That needs a look in the rest of the handler. The same fix goes into the other paged view models, whose guards are loosened so a new search isn't refused while loading. A test should reset while a page is in flight, then deliver the stale reply followed by the fresh one, and check the list holds only the fresh results. It should also check that a reset while idle skips nothing.